The constructor and `prepareData` in `MatchesHistoryAdapter` name their `FixturesResponse` parameter `matchOfTheWeek`. That name is misleading. The argument is really the set of fixtures the adapter walks through to build the home team's and the away team's recent-match rows, and it has nothing to do with a "match of the week." Please rename it to something that describes the data, and update the doc comment to match. That way readers and callers of this history screen understand what they are passing in. Behaviour must not change.

Today the constructor takes a `FixturesResponse` called `matchOfTheWeek`. It stores the context and fixture in soft references, then passes the response straight to `prepareData`. In `prepareData` the parameter's `dataArr` is iterated twice. The first pass collects matches involving the current fixture's home team. The second collects matches involving its away team. Both passes skip the current match by `match_id`. The head-to-head block at the top reads from somewhere else. The parameter name looks like it was carried over from another feature, and it suggests a single highlighted match rather than a list of fixtures.

I'm going with `fixtures` because the loops treat the parameter as a fixtures collection, and the name matches its type. It's a pure rename. A Java parameter name doesn't affect any caller's binary or source, so no call sites need to change. Still, since `prepareData` is public, it's worth a quick search for other callers. I also need to update the Javadoc sentence that says `matchOfTheWeek.dataArr` is read without a null check, so it names `fixtures`. I'll leave that behaviour as it is; this rename isn't the place to change semantics.

Edge cases are unchanged. A null `dataArr` still throws inside `prepareData`. From the constructor, that exception is caught by the surrounding try/catch and printed. A direct call to `prepareData` has no such guard. There is no logic to test. If tests exist for this adapter, they should still pass, and a test that pins down row order can confirm that nothing moved.